The magnifier camera activity has a lot of small untidiness that makes it harder to read and maintain. The static interstitial ad field has a misspelled, prefixed name. Several helpers store a value in a temporary only to return it on the next line. The view lookups in onCreate carry casts that are no longer needed. There is a stray doubled semicolon after the front-camera open, and a stray semicolon after a method body. A preferences local has an unclear name. Clean all of this up without changing what the activity does.

This activity keeps a public static InterstitialAd named mInterestial. It creates it in onCreate and loads it with an ad unit id read from R.string.interad. On the exit path it checks isLoaded() and calls show() if the ad is ready. The name is misspelled and carries an "m" prefix that suits an instance field, not a static one. I want to rename it to interstitialAd and update both the creation block and the exit path. The field is public static, so other classes could in principle read it. I still need to search the project for any outside reference to MagnifierCam.mInterestial before renaming. If any turn up, they have to change too.

In the same setup block, the interstitial id goes into a local String and the AdRequest into a local variable, and each is used only once. I can pass getResources().getString(R.string.interad) straight to setAdUnitId and a freshly built AdRequest straight to loadAd. The order of calls stays the same: create, set the unit id, load, attach the listener. The listener is still attached after loadAd, exactly as it is now, so the onAdClosed behaviour is unaffected. I am not reordering it, because that would be a behaviour change rather than a cleanup.

The file-name helpers build a string into a local called ret and return it immediately. The formatted picture name and get_path_name can each just return the expression. The format string and the "/Magnifier/" path pieces stay exactly as they are, so saved file names do not change. A later method also builds a ret and ends with "};". Only the stray semicolon after its closing brace goes there. Its body is left alone.

The findViewById calls in onCreate cast to ZoomImageView, CameraView, ImageView, SeekBar and TextView. These casts are redundant only if the generic findViewById is available, which is true when compileSdk is 26 or newer. That is an assumption I need to check in the build configuration before dropping them. If the compile SDK is older, removing the casts will not compile. The fields have declared types, so type inference fills in the target.

The remaining items are tiny. Camera.open(CAMERA_FACING_FRONT) has a doubled semicolon, and one of them goes. In loadPreferences the local prefs_b sits uncomfortably next to the field prefs, so I rename it to sharedPreferences. The keys and defaults stay as they are: option_keep_screen_on defaults to false, and option_show_rotate_button defaults to true. I am deliberately leaving the ButterKnife @BindView usage and the other field names alone, to keep the scope small.

There is no new behaviour to test, so the check is that everything still compiles and acts the same. A useful test would confirm that the generated picture name still matches the "picture_" followed by seven underscore-separated numbers pattern. It would also confirm that get_path_name still appends "/Magnifier/" and ".jpg" to the root. The preference defaults above should come through unchanged. A manual pass should confirm that the interstitial still appears on exit when it is loaded, and that the front-camera toggle still opens the front camera.